Search parameter keys ("send_from", "send_to", "send_date", "send_display_date", "send_adult", "send_child", "send_infant") and the ticket endpoint path "/tiketSepoor.php" are spelled out as raw strings across the search screen, result activity, pager adapter, result fragment and both network controllers. A typo in any one copy silently breaks the search flow. These values should be defined once and shared everywhere.

Right now ResultController's search request builds its POST map by reading "send_date", "send_from", "send_to", "send_adult", "send_child" and "send_infant" from the incoming map. It renames them to the server fields date, ori, des, adult, child and infant, then posts to the literal "/tiketSepoor.php". The same key strings are written independently in SearchFragment's intent extras, ResultActivity's postData, ResultFragmentPagerAdapter's Bundle, and ResultFragment's data map. BookCodeController repeats the URL. Nothing ties these copies together. A mismatch only shows up at runtime, for instance as a null value, and the comment here notes that a missing key is posted as null.

I'll add shared constants in the util Constant class and use them in every place at once. Changing only some files gains little. The constant values must equal the current strings exactly, so behaviour is unchanged. The server-side field names (date, ori, etc.) and the request tags stay literal because they are not shared across these call sites. A test should check that a search started from SearchFragment reaches the controller with all six posted values non-null and hits the same endpoint as before.